When a user installs an app that the SDK downloaded for an ad, the SDK never finds out. The download managers keep treating that package as pending and its download stays on record, and nothing follows up on the installed ad plan. The SDK should notice, app-wide, when a package it downloaded gets installed, and tell its download managers so they can clear their state and carry on with the ad plan. This should happen only once per process.

Right now the SDK state class holds the Application and what the host app reports, but nothing in it listens for package installs. The download side can start, pause, resume and finish downloads of advertised apps, for example when a Mustang ad is clicked. After the APK is handed over for install, though, nothing tells AdDownloadCenter, AdDownloadManager, ZhikeDownloadManager or AppDownloadManager that the package is now on the device. Their bookkeeping for that package therefore never closes.

I'll add a synchronized static registerInstallReceiver on SceneAdSdk. It registers one BroadcastReceiver on the Application for ACTION_PACKAGE_ADDED with the "package" data scheme. It returns early if a receiver already exists or if there is no application yet, so repeated calls do nothing. SceneAdSdk is the natural owner because it holds the Application; a receiver per manager would register several times and split the handling. In onReceive I read the package name from the intent data's scheme-specific part and skip the event if it is null. If AdDownloadCenter.remove reports that it tracked the package, I remove the download by package in AdDownloadManager and call ZhikeDownloadManager.tryInstallAdPlan. AppDownloadManager.onPackageInstalled is called for every installed package, because it may track downloads that the center doesn't. The methods this calls on those managers, and a call site for registration, probably need to exist or be added elsewhere. Init code still needs a look for where to call it.

A test should check three things. Broadcasting PACKAGE_ADDED for a tracked package clears it from the center and from AdDownloadManager. An untracked package reaches only AdDownloadCenter and AppDownloadManager. Calling registerInstallReceiver twice registers a single receiver.